When a doctor picks a photo or council document to upload, the result is forwarded to the current screen. If that screen is not the personal profile (for example the doctor profile opened from Settings), the app crashes. The upload should reach whichever profile screen the doctor is on.

In IndexActivity's result handling for doctors, the branches for Consts.UPLOAD_REQUEST_PROFILE with RESULT_OK and for request codes at or above UPLOAD_COUNCIL_REQUEST_DOCUMENT cast indexFragment to PatientPersonalityProfileFragment before forwarding onActivityResult. A doctor can also start an upload from the doctor profile reached through Settings. In that case indexFragment is probably a DoctorProfileFragment, so the cast fails with a ClassCastException. The forward only needs the base Fragment's onActivityResult, so I drop the cast and use indexFragment!!. Whatever screen started the picker then handles its own result. The second UPLOAD_REQUEST_PROFILE branch repeats the first condition and never runs. I change it the same way so it stays consistent, and leave the rest alone.

The non-null assertion keeps the old behaviour when indexFragment is null. I still need to check that DoctorProfileFragment actually handles these request codes. A test should sign in a doctor and upload a picture from both the personal profile and the doctor profile. It should check that each upload completes and that neither one crashes.